ListRefreshDispatcher forwards L2 item clicks and swipe-refreshes through static helpers on TestListActivity$3 and MyPackageActivity. Those names say nothing about what actually happens. The L2 click path also depends on a nested type. Callers should dispatch straight to clearly named methods on the activities, so the flow is readable.

Right now onItemClicked casts target to TestListActivity$3 and calls the static TestListActivity$3.onL2ItemClicked. onRefresh casts to MyPackageActivity and calls the static MyPackageActivity.onSwipeRefresh. That name says nothing about what the refresh does, and the meaning of the $3 type is unclear. The sibling dispatchers are getting the same treatment. ItemClickDispatcher's L1 click now goes to TestListActivity.setUpL2List(str, i), and other routers call scrollL1ToEnd, scrollL2ToEnd and onL2TitleClick on TestListActivity as instance methods. Following that pattern, the L2 click becomes ((TestListActivity) target).setUpL3List(str, i) and the refresh becomes ((MyPackageActivity) target).reloadData().

This means the target contract changes. Wherever this dispatcher is built for L2 clicks, it must now be given the TestListActivity itself, not the nested type. The class doc should say so. setUpL3List and reloadData have to exist on those activities, be callable from here, and keep whatever work the old helpers did. A test should check that an L2 click reaches setUpL3List with the same string and index, and that a refresh calls reloadData.